On the saved records screen, if an ad has loaded but then fails to show, pressing Back does nothing and the user is stuck on the screen. Back should still close the screen when the ad cannot be displayed.

When the user presses Back in savedActivity, the activity probably shows the ad held in adManager.rewardedAd before finishing. It then waits for a FullScreenContentCallback to finish the activity, likely once the ad is dismissed. If the ad is loaded but show() fails, the SDK calls onAdFailedToShowFullScreenContent instead of the dismiss callback. That path probably never calls finish(), so Back appears dead. The no-ad case already finishes, and the existing test asserts that for the other activity. The fix is to handle the show-failure callback the same way as dismissal: finish the activity and probably clear the stale ad reference. Finishing directly in onBackPressed is the wrong fix because it would cut off ads that do show.

The test should pin this down without the real SDK. It needs a fake InterstitialAd that stores the callback passed to setFullScreenContentCallback and fires onAdFailedToShowFullScreenContent from inside show(). After onBackPressed, the test asserts isFinishing().